The interface that `Registry` exposes for the host's interstitial ad hook is named `Marker`. The name says nothing about its purpose, so readers of `Registry` and of the code that assigns the hook can't tell what it is for. It needs a descriptive name, and its behaviour must not change.

`Registry` declares a nested interface `Marker` with `showInterstitialAd(activity, slot, label)`, plus a default `showAd` that forwards to it. The shared reference `instance` is typed `Marker?`, and `adListener` hands back the same reference for screens that read it under that name. The doc comment already calls this thing "the host's ad hook", but the type name suggests a tagging interface with no methods. That mismatch is the whole problem. I'll rename the type to `AdHook` so that the doc comment and the name agree, and I'll update the comment on `instance` to match.

A plain rename is the right scope. Keeping `Marker` as a typealias would only preserve the misleading name. The fields `instance` and `adListener` keep their names because callers reach them directly, through `@JvmField` and `@JvmStatic`. The anonymous implementation in `MyApplication` has to switch to `Registry.AdHook`. I'll also search for any other implementers or Java references to `Registry.Marker`, because those would break compilation. Nothing at runtime changes, so the only check that matters is that the project builds and interstitials still show through `AdManager`.